The order tests reach the order details and payment screens, but nothing checks the "My orders" screen opened from the Mine tab. We need an end-to-end test that covers it. Starting from the pending-payment count on the Mine tab, it should check that each status tab lists the right orders, that the "all" list pages ten at a time with the newest first, and that each row's action button behaves as a user expects: pay, buy again, call the merchant after confirming, and view the refund. This screen is where users manage their orders, so regressions there matter.

The test class already creates orders through the backend and drives the order details, submit, remark and wait-to-pay screens. It has helpers to open an activity with Robolectric and read the next started intent. It also counts how often the WeChat SDK was asked to send a request and can feed it a pay result. Its `text(Activity, id)` helper is private and calls `findViewById` on the activity. That breaks on the bottom navigation screen. The Mine tab and the store tab use views with the same ids, so a lookup on the activity may return the wrong tab's view. I need a variant that reads from a given root view. The activity version then delegates to it through the decor view. I'm also loosening both to package-private static, probably so a neighbouring test class can reuse them.

For the flow, I log in a fresh user and create eight orders for vendor 2, item 202. Then I ask the backend for the newest unpaid order id, so I can compare it against the details screen the pay flow lands on later. The expected counts per tab are 8, 0, 1 and 1, and row 10 of the "all" list is a completed order for commodity 103. Those probably depend on orders the test server seeds for this phone number, and I should confirm that before relying on them. The Mine tab loads user details asynchronously. So I wait until the name field shows the expected nickname, and only then read the obligation count, which should be "8".

Finding each tab's list is the fiddly part. My orders hosts one `OrderFragment` per status, told apart by the "param1" argument. Fragments for tabs not yet visited may exist without a view, so I only accept one whose view is non-null. The list is the view with id `relativeLayout`. To switch tabs I click the indicator's title text, which comes from the `MineOrder_Navigation` string array, by walking the `magic_indicator` view tree. I prefer that to calling the pager directly because it exercises what a user taps.

Paging needs care. The first load should give exactly ten items, and I wait for both the count and a bound view holder at position 0. Scrolling far down should trigger the next page and bring the count to eleven. Then I scroll to position 10 and wait for its holder before reading its texts. For the empty tab I wait on the adapter's `getList()` becoming non-null, not on the item count, because a zero count is indistinguishable from "not loaded yet".

The row buttons lead into three side effects. Paying goes through WeChat, which refuses without the app, so I wait for one WeChat request, deliver a pay result of 0, and expect `OrderDetails` with the newest id. Calling the merchant needs the CALL_PHONE permission granted up front. It shows a confirm dialog, and I expect the message "0791-55550102" and an ACTION_CALL intent to "tel:0791-55550102". The dialog may be a support `AlertDialog` or the framework one, so the confirm step handles both when pressing the positive button. The refund row shows a dialog whose message I check. I idle the main looper after every click so posted work runs before the assertions.

The test should pin down the Mine tab badge, page size and ordering, loading on scroll, the per-status counts, and each button's outcome. That means the payment intent extra, the buy-again commodity id, the call intent, and the refund message "商家正火速为你处理退款事宜".